When the web view screen starts, it syncs the user's account by asking the session-check use case to look up the current account. The account sync should instead run on the account that the session checker already holds, so the screen and analytics share a single account object rather than each getting their own lookup.

Right now the WebViewModel init block launches a coroutine that calls checkSessionUseCase.getCurrentAccount().sync(), next to the permission event collector and the amplitude session timer. The account access is probably moving from a lookup method to a held account on a shared analytics-side interface that the session use case now implements, so the old call either goes away or stops returning the same instance. I reach the account by casting checkSessionUseCase to that interface and reading its account property, instead of retyping the constructor parameter. Retyping would ripple through dependency injection and every place that builds this view model, while the cast keeps the constructor unchanged.

The cost is that the cast is unchecked. If the use case ever fails to implement the interface, the coroutine throws a ClassCastException on startup. So the use case implementation and every test fake need a look to confirm they implement it. A test should build the view model with a fake that holds a known account and assert that sync is called exactly once on that instance during init.